When a user creates a circle and picks the cover picture from the photo album, some galleries on newer Android return an image whose content entry has no file path. Today that pick does not reach the crop screen. Instead the app tries to build a file from a missing path and fails. Picking from such a gallery should still open the crop screen, using the image the gallery handed back. This matters because on recent devices the album pick is a common way to set a circle's picture. The behaviour should also be covered by a test.

In CreateCircleActivity, the album result (request code 2) queries the returned content Uri and reads the MediaStore DATA column. It then always does Uri.fromFile(new File(filePath)). When the provider gives no DATA value, filePath is null, and constructing a File from a null path throws. The user never reaches the UCrop screen. Newer Android galleries often leave that column empty, so this path breaks in practice.

The simplest fix keeps the existing flow. When filePath is null, I keep the original content Uri and pass that to the crop step. UCrop takes a Uri as input, so I'm fairly confident it can read a content Uri directly. I could drop the DATA lookup entirely, but that changes behaviour for every gallery that does supply a path, so I'd rather fall back only when it's missing. While I'm here, the branch where the cursor can't be used leaves any non-null cursor open, so I close it there too. Nearby code has two more loose ends. takePhoto passes cameraPhotoFile to Uri.fromFile even when createImageFile returns null, so it should return early. The permission handlers for request codes 100 and 200 only toast on an empty result array, not on a denial, so I'll fold the grant check into one condition and show the toast on a denial as well.

For the test, I'll register a small ContentProvider via Robolectric.setupContentProvider under authority "gallery". Its query returns a MatrixCursor with one row holding null, which mimics a gallery without paths. The test signs in, opens the activity, and calls onActivityResult(2, RESULT_OK, …) with content://gallery/images/1. It then checks that the next started intent targets UCropActivity and that UCrop.EXTRA_INPUT_URI equals that same content Uri, which pins down the fallback.